The Wi‑Fi provisioning flow builds its payload of integer‑keyed settings in a special-purpose container class. That includes SSID, password, encryption and algorithm payloads, visibility, security type, IP config type and the manual IP fields. The setup pager pages, the installation and command presenters, and the utilities that add encoded values each handle that container. We want all of them to use one common integer‑to‑string map type instead, with ordinary put, get, putAll and clear behaviour. The same payload would then be one type everywhere, and the old class would no longer be needed on this path. What gets sent to the device must not change.

Right now `getProvisionItem` in this pager page returns `null` in three cases: when there is no response, when the SSID or password has disallowed characters, or when a manual IP field fails validation. Otherwise it fills an `ElvoRixItem` with `addItem` calls keyed by small integers. Key 3 is the SSID and key 2 is the password, both going through `DraleRoUtils.addElvoRixItemWithDoubleEncodingIfNecessary`. Keys 11 and 12 hold the encryption and algorithm payload values, 10 the SSID visibility, and 1 the security type ("auto", "wpa2", "none" or the selected encryption's display name). Key 4 is "manual" or "dhcp". The IP, DNS, gateway and subnet keys are filled through `validateAndAddNonPasswordFields`, which only checks them against `Patterns.IP_ADDRESS` when `isManual()` is true. The temp pager page builds the same set of keys.

The trouble is not in any of that logic. It is that the payload travels as a bespoke type with its own verbs. The presenters merge it with `update`, reset it with `clearAll`, and read a step with `getStep(3)`. Every consumer has to know that API, while the data is just a map from int to string. I want the same payload to be a common `IntStringMap` from the builder all the way to the presenters.

I could keep `ElvoRixItem` and convert at the boundaries, or make it a thin subclass of the map. Either way the old vocabulary would live on and there would be two types to keep in sync. Since every use is a plain keyed write, a merge, a clear or a lookup, a direct swap is cleaner. That means `addItem` becomes `put`, `update` becomes `putAll`, `clearAll` becomes `clear`, and `getStep` becomes `get`. The branching that decides key 1, the choice between "manual" and "dhcp", the null returns and the field errors all stay exactly as they are. Only the type and method names change.

Equivalence is where I have to be careful. I need to confirm that `addItem` overwrote an existing key rather than appending a duplicate, because `put` overwrites. I also need to confirm that `update` merged by overwriting, the way `putAll` does. That matters in `getPasswordAndProvision`: the presenter's selected item may already hold keys 11 and 12 from the selected network, and the view's item then lands on top of them. `getStep(3)` and `get(3)` should both give null for a missing key; I'll check that so `navigateToConfigure` sees the same value. If whatever serializes the payload for the device depends on key order, I need to know whether the new map keeps that order.

Other code has to move with this. `DraleRoUtils.addElvoRixItemWithDoubleEncodingIfNecessary` must accept the new map, and `InstallationCommandUtils.getElvoRixItem` must return it, since the Kotlin presenter's `createProvisionItem` now declares that return type. The view's `getProvisionDetails` and the presenter interface's `getElvoRixItem` also need a look, along with whatever finally turns the map into the device command. Once nothing references `ElvoRixItem`, it can probably go.

For tests, I want to pin down `getProvisionItem` results. Manual mode should give key 4 "manual" and key 1 equal to the encryption display name. Non-manual mode on a listed network should give "dhcp" and "auto". In the hidden other-network case, key 1 should be "wpa2" with a password and "none" without one. An invalid manual IP should return null and set the field error. On the presenter side, tests should show that `putAll` overwrites keys 11 and 12 and that adding a network clears the map. A round trip of the serialized payload should also be unchanged.